The response adapters in app.graphql4 refer to their base types by short, unclear names: the adapter interface o8.b_2, the reader s8.e_2, the writer s8.f, the scalar-adapter holder o8.o_2 and the string adapter o8.d_2.a. That makes signatures hard to read and review. They should use the readable names in app.graphql2 and app.json2, with no change to how anything is parsed or written.

Right now ProfileTypeAdapter implements o8.b_2<Any>. Its d takes an s8.e_2 reader and an o8.o_2, loops on reader.C0(RESPONSE_KEYS) to pick up typename through o8.d_2.a.d, and builds NotificationPreviewConnectionFragment.PageInfo from the typename and the page-info fragment. Its f casts value to that PageInfo, writes "__typename" with o8.d_2.a.f and hands the fragment to PageInfoAdapter2.write. Nothing about this logic needs to change. The only problem is that every base type in the signatures is named by a fully qualified, unclear identifier. I'm going to import Adapter, Adapters and CustomScalarAdapters from app.graphql2, plus JsonReader2 and JsonWriter from app.json2, and replace the references one for one. The method names d, f and C0 stay as they are because they are the interface contract. This is probably better than typealiases inside each file, since the new names then mean the same thing everywhere.

The same swap has to happen in PageInfoAdapter, PageInfoWrapperAdapter, PageInfoFragmentAdapter2, ItemTypenameAdapter, TypedDataAdapter and the other adapters. Those imports only compile if the new names are the same types or aliases of the old ones, so I'll check that before starting. The behaviour stays exactly the same, so the existing round-trip tests are enough. They should show that PageInfo still reads and writes with __typename first and the fragment's fields inlined right after it.